The Z-Wave event list screen reports "device removed" and "device moved to another room" back to its callers as the bare numbers -2 and -3. Each caller checks those numbers separately, with only comments to explain them. The codes should have one shared, named definition, so the sender and every receiver agree on their meaning and cannot drift apart.

Today ZwaveEventListFragment calls setResult(-2, intent) with "RemoveNodeID" in the extras when a removal succeeds. It calls setResult(-3) after a room move refreshes the room data. On the receiving side, ZwaveRoomSettingsPage and ZwaveRoomSettingsFragment switch on the literals -2 and -3 and explain them in comments, and ZwaveNewInfoList compares on -2. That works only as long as every site keeps the same numbers by hand. The cleanest fix is to give the sender ownership of the codes as public constants, RESULT_CODE_REMOVE and RESULT_CODE_MOVEROOM, and have every receiver reference them. This page then needs an import of ZwaveEventListFragment. The constants must keep the values -2 and -3, because the numbers themselves are the contract and no behaviour should change. The constants also have to be compile-time constants so they can serve as switch case labels.

The "RemoveNodeID" key stays a literal. Its handling on the removal branch is unchanged, including reading data.getExtras() without a null check. A test should confirm that a removal still makes the caller drop the node, and that a room move still reloads the camera data without touching the extras.